The goods search model stores JSON fields under mismatched names. The item id lives in "inventory", the product name in "description", the thumbnail URL in "productTitle" and the discount in "sales". That makes the click handler and the adapter misleading to read and easy to break. The model's names should match the data they carry.

Right now the click listener sends the detail page goods.getInventory() as "id" and goods.getDescription() as "title". It works only because the parser stores the JSON "id" through setInventory and "name" through setDescription. The same mismatch shows up elsewhere. The adapter reads the image URL from getProductTitle and the discount from getSales. The JSON "summary" goes into the thumbnail field, and the total count goes through setShelfId. Anyone reading the listener would think the detail page gets a stock count. So I'm renaming the ProductInfo fields to name, thumbnail, summary, discount, id and createTime. I'm also renaming ShelfItems' shelfId to count, rather than just adding comments to explain the odd mapping.

The extras the detail page receives must stay exactly the same. "id" is still the integer id concatenated with "" into a string, "title" is still the JSON name, and the null check on the item stays. The parser, adapter and listener must all switch together, or the build breaks. The parser still writes both "categoryId" and "createTime" into the same setter, and the later call wins, so that behaviour is unchanged. A test should parse a sample item and check that the id and title extras match the JSON "id" and "name".